In CategoryFragment's tab setup, the local that holds each tab's title indicator is called `viewView`, which says nothing about what it is. It should be renamed to describe the indicator, so the loop that sets up the tabs reads clearly and is easier to maintain.

In the loop that sets up each tab's custom view, CategoryFragment finds three children: the text view, the image view and the `R.id.title_indicator` ImageView. It stores the last one in `viewView`. That name is unclear and reads almost like a typo. The variable is used only to set visibility: VISIBLE for the tab at index 0, INVISIBLE for the others, because page 0 is shown first. I'll rename it `indicatorView` so it matches the layout id and the comment about the marker. This is the same kind of name cleanup being done elsewhere, like `bssb` becoming `behavior` and `dialogFragment` becoming `sheetDialog`.

The variable is local and used only in this spot, so nothing else needs to change. Behavior stays exactly the same: the same find call, the same nullable safe-call, and the same `i == 0` condition. I won't change the deprecated-style `setVisibility` call or the nullable types here, to keep the scope small. No new test is needed. Any existing check that only the first tab's indicator is visible should still pass.